The sport events calendar JSON adapters are hard to read and maintain. The adapter for GetSportEventsCalendarDto, and its siblings for Data, Race and Venue, refer to the JSON library through short names with unclear meaning, such as w_2, l_2, o_2.a_2, x.h, c_2.c and calls like reader.E(...), reader.H() and writer.g(...). Nobody can tell at a glance what each step does. I want these adapters written against Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter) so they read clearly and build against the library directly. Parsing and writing behaviour must stay exactly the same.

The adapter reads a JSON object whose keys "data" and "links" are matched by position through an options table. Each value goes to a nullable sub-adapter. A mask starts at -1, and each key read clears one bit. If both bits are cleared (mask equals 0xfffffffc), the DTO is built directly. Otherwise a cached reflective constructor is looked up and called with the two fields, the mask and a marker argument. toJson rejects a null value through Objects.requireNonNull, then writes "data" and "links" through the same sub-adapters. That logic is fine. The problem is that every library touchpoint sits behind a name whose meaning I have to work out from usage.

So the first job is pinning down what each call means, judged only by where it appears. The constructor argument w_2 is where adapters come from, and its d(type, x.h, name) call is the three-argument Moshi.adapter. That makes x.h the annotation set, which is empty here. l_2 is the JsonAdapter base class, o_2 is JsonReader, and o_2.a_2.a(...) is JsonReader.Options.of. In the reader, c() opens the object and f() drives the loop, so they are beginObject and hasNext. E(options) returns the branch index, so it is selectName. H() and M() in the -1 branch are skipName and skipValue, and e() is endObject. On the writer side, c(), g(name) and f() are beginObject, name and endObject. c_2.c is the last constructor parameter type, which matches Util.DEFAULT_CONSTRUCTOR_MARKER.

I could keep the odd names and put type aliases or thin wrappers over them. That would keep a layer of indirection that nobody wants to read, and every sibling adapter would still depend on it. Referring to the Moshi types directly is simpler. It also makes these adapters look like normal Moshi adapters, so anyone who knows the library can review them.

Several details have to survive unchanged. The option order must still match the branch numbers and mask bits, because the class comments say reordering breaks field assignment. The reflective lookup has to keep the same parameter list: Data, Links, the primitive Int and the marker class. Otherwise getDeclaredConstructor would no longer find the synthetic default-argument constructor. emptySet() must resolve to a set of annotations for the adapter call. That should follow from the parameter type, but it is worth confirming it compiles. Util lives in Moshi's internal package, and I still need to check that the Moshi version in use exposes DEFAULT_CONSTRUCTOR_MARKER there.

The sibling adapters need the same treatment. The Data adapter also builds a parameterized List type, so its y_2.e(...) becomes Types.newParameterizedType. The Race, Venue and Links adapters, and probably a Country adapter, follow the same pattern. Whatever registers these adapters or builds the Moshi instance probably still refers to w_2 and needs a look too, as do any remaining imports of th.x, z5 or a6 elsewhere in the module.

Tests should prove that behaviour did not move. A payload with both keys should decode to the expected data and links. A payload missing one key should go through the constructor path and get that field's default. An explicit JSON null should still count as read. Unknown keys should be skipped without error. On the writing side, a round trip should produce both "data" and "links", and passing null to toJson should still throw NullPointerException with the "value_ was null!" message. Running the same cases against the nested Data, Race and Venue adapters would cover the sibling changes.